Across the dialogs and activities, view lookups wrap `findViewById` results in explicit casts such as `(TextView)` and `(RelativeLayout)`. These casts are now redundant and draw lint warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In `VerDialog.initDialog()` I inflate `R.layout.dialog_ver` and look up `tvContent`, `tvConfirm` and `rlConfirm` through `contentView.findViewById`, casting each result to `TextView` or `RelativeLayout`. Since `findViewById` became generic, the target type is inferred from the field being assigned, so these casts add only noise. The same pattern repeats in `NormalDialog`, `PromptDialog`, `MyDialog`, `PoiDialog`, `SelectorDialog` and several activities, so I'm cleaning them all in one sweep rather than one file at a time.

I drop the cast and keep each field type and each id exactly as it is. Inference still returns the same concrete type, and a view that doesn't match its field still fails with a class-cast error at the assignment, just as it does now. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. No behaviour changes, so building the project and opening each dialog once is enough to check it.